A bill or income due at exactly the first moment of tomorrow is missing from the upcoming list, both in the home screen's upcoming sheet and in the upcoming widget, while entries later in the window appear. Anything due from tomorrow's start onward should be listed, so no bill is silently hidden.

In UpcomingAppWidget the lower bound is built by adding one day and zeroing HOUR_OF_DAY and MINUTE, but SECOND and MILLISECOND keep whatever the clock reads. The bound therefore lands a few seconds past midnight, and an entry billed at 00:00:00.000 tomorrow sorts before it and is dropped by getInRangeForType. HomeFragment's "today" window start, transitionDate, has the same flaw: its comment even admits the bounds drift between calls. The upcoming sheet probably computes its range the same way, so I need to check it too. The fix is to zero seconds and milliseconds as well, which keeps the "exclude later today" intent. I will leave endDate alone, since it keeps the current seconds, and update the comments to say so.

To test this, I want a shared helper that returns tomorrow at midnight with every field cleared. With it, the HomeScreenTest sheet case and the UpcomingWidgetTest widget case can each insert an entry at that instant and expect it to be listed. The existing entries at 31 days out and beyond 30 days must still be excluded. In the sheet test, the new entry should appear first, ahead of "In 5 days" and "In 29 days".